Two bugs in the voice room. First, in mic-list mode the up-mic queue still lists a user who already holds a seat. A seated owner, for example, still shows in the waiting list, so the list and its count ("Waiting lists: N") are wrong. The queue should show only people who are still waiting. Second, the owner's follow button in the room info area reacts to follow updates about any member. Following someone else can hide it. The button should reflect only whether the viewer follows the room owner. Both cases need tests so they stay fixed.

The existing C-18 test in CylaRaDetailFragmentTest only checks that tapping the up-mic button in a mic-list room adds a fragment tagged "AudioUpMicListDialog". Nothing checks what the queue contains. The queue comes from /room/queueUpMicList, and the dialog probably shows whatever the server returns, even users who already sit on the mic. Likewise, nothing tests onUserFollowStatus(uid, followed). It probably toggles the follow view without checking that the uid is the owner's.

For the queue, I'll stub /room/queueUpMicList with Ann (1001) and Bob (2002). Ann is probably the owner in TestRoom. I'll seat the owner member at position -1 with TestRoom.seat, then show the dialog directly with AudioUpMicListDialog.Companion.newInstance() and showNow on the fragment's child manager. That keeps the test about filtering, not about the button path C-18 already covers. The load is asynchronous, so I'll wait with TestServer.await until the dialog's decor view shows "Waiting lists: 1". Then I'll assert that text and that the adapter's first entry has uid 2002. That pins both the count label and which user is dropped. The dialog probably needs a getAdapter accessor for this. The filter should compare uids against the currently seated members and not assume a seat index, since the owner's seat is -1.

For the follow button, I'll open the room as a visitor with TestRoom.showAnnsVoiceRoom and take the view from getRoomInfoView().getFollowView(). First I'll report 2002 as not followed and assert the button is visible, which gives a baseline. Then I'll report 3003 as followed and assert it is still visible. The fix belongs in the fragment's handler: compare the uid with the room owner's uid and ignore the update otherwise. Hiding the button when the owner really is followed should keep working, but that case is outside these two tests.

I'll also update the class comment so the C-18 summary mentions that seated users are left out of the queue, and so the comment adds that the owner's follow button follows only the owner. Separately, the room password edit test is gaining a check that the /room/update request carries roomUid "500" alongside the cleared password, so that request needs the room uid too.